The flash news list for a column such as "notice" has no test coverage yet. We want a test showing that loading it returns the expected sections, with their titles and subtitles filled in correctly. Then regressions in parsing flash news show up early.

The test class already checks other TAF server calls by handing a callback built with deliver(...) into an AtomicReference and awaiting it. The news flash path through newsapi.NewsApi.loadFlashList has no such check. The result comes back as NewsPageData, and the flash entries probably come out as a list of NewsSection via getSections(). So I add one more test in the same style. It requests the "notice" column with offset 0, count 5 and the boolean flag true, and the empty string argument stays empty.

The assertions pin three things. The section count is 2. The first section's title is "n5". The second section's subtitle is "云岭能源公告分红方案". That covers the order of the sections and both fields. The test needs the NewsSection import. It also needs canned server data for the notice flash request that holds exactly these entries, and I still have to check the test fixtures for that. I should also confirm that getSections and the title and subtitle fields exist on these types.